When Souhoola declines a customer, the Souhoola flow needs a way out. The decline message is shown, but the customer needs to be able to choose "Try again", land back on the phone-number screen, and continue with a number Souhoola approves. That customer should then reach the down-payment offer, so a decline does not end the payment session.

Today the declined-customer case is only checked at the view-model level. In SouhoolaPaymentTest, a SouhoolaViewModel asks for an offer, and the test expects errorMessage to read "Souhoola declined the customer." with no tenors. Nothing checks what the customer can do from that point. The recovery I want is a "Try again" action on the decline message that takes the customer back to SouhoolaFragment with the flow still intact. I'd rather drive this through the hosted session end to end than extend the view-model test, because the back-navigation and a second request only matter at the screen level. The view-model test for the decline then covers the same ground, so I drop it.

The new test in SessionEndsTest starts a session with the "souhoolav3" intention and showResultPage set. It enters "01012345678", presses Continue, and waits for the decline text. It then taps "Try again", checks that the screen is SouhoolaFragment, sets the gateway outcome to "approved", presses Continue, and expects "Down payment". I still need to check that the fragment keeps the typed number, and that its view model clears the old error, so the retry isn't blocked.